ConnectionInputStream has two failure gaps. When fetching the connection's input stream fails and the connection has no error stream, it wraps null. Closing it skips disconnect if closing the stream throws. Callers should get a real stream that reports the original failure, and the connection should always be disconnected on close.

Today the helper that picks the stream calls connection.getInputStream(), and on IOException falls back to connection.getErrorStream(). That method can return null, for example when there is no error body. In that case the FilterInputStream wraps null, and the first read probably fails with a NullPointerException instead of the real IOException. I keep the error-stream fallback when it exists, because callers probably want the error body. When it is null, I return a small InputStream whose read() rethrows the captured exception. The caller then sees the true cause at the point of reading, not at construction. I don't throw from the helper, because it probably feeds the constructor and would change when failures surface.

In close(), super.close() comes first. If it throws, disconnect() never runs and the connection is left open. Wrapping the stream close in try/finally keeps the order and still lets the exception propagate. The stale comment also needs updating.

Tests should check three things. A null error stream must make read() throw the original IOException. A non-null error stream must still be returned. disconnect() must be called even when the underlying close throws.